Every caller that wants to iterate over a level's objects by type has to cast the result of the level service's getLevel() to SolarSystem or SimpleSolarSystem first. The casts are noisy, repeated across many classes, and fail only at runtime. Callers should be able to call forEachType directly on whatever getLevel() returns.

Right now SystemGui's getDebugMessages casts levelService.getLevel() to SolarSystem just to call forEachType(Star.class, ...) and capture the star's GM. The same pattern shows up in the renderers, AI tasks and StickerController, and in SystemGeneratorGui, where the cast is to SimpleSolarSystem. The cause is probably that forEachType lives only on the concrete solar-system classes. getLevel() is typed as some more general level type, so every caller has to downcast.

Instead of adding more casts or helper wrappers at each caller, I'll make forEachType reachable from the type getLevel() returns. That means exposing it on the base level type, or making LevelService generic over its level. I still need to check which approach fits how SimpleSystemService relates to LevelService. After that, the casts and the now-unused SolarSystem and SimpleSolarSystem imports can be dropped everywhere. Behaviour should stay the same. A test should confirm that forEachType, called through the service, still visits only objects of the requested class.